The plan summary screen's view model still depends on an older shared base class and a general-purpose resource helper object. It should be brought in line with the app's own UI layer instead. It needs to extend the app's standard view model base. It should load the double-arrow drawable and the body-type and expected-body string arrays through the standard AndroidX call and the project's current resource helpers. The summary text, the inline arrow image and the body-type and expected-body labels must look and behave exactly as they do today.

Right now PlanSummaryViewModel extends CreationExtrasProvider. In two places that build a weight-loss line, it passes ResourceUtils.getDrawable(context, R.drawable.ic_double_arrow) into a CenteredImageSpan that replaces the "<<" marker. It also reads R.array.body_type_arr and R.array.expected_body_arr through ResourceUtils.getStringArrayRes. I want the class to sit on the app's own BaseViewModel in weightloss.fasting.tracker.ui.basic, and to stop leaning on the ResourceUtils object for these lookups. That keeps the view model consistent with the rest of the UI package and drops one dependency on the older util layer.

For the drawable I'll use ContextCompat.getDrawable, the standard AndroidX path, and not add another wrapper. It returns a nullable Drawable, and CenteredImageSpan probably takes a non-null one. So I assert with !!. The resource is a known drawable in this module, so a null here would be a packaging error worth crashing on, not a case to hide. For the string arrays, app.util2 exposes a top-level getStringArrayRes with the same argument order (resource id, then context). That makes the call sites a straight rename with identical semantics, which I'd rather keep than inline context.resources.getStringArray and risk subtle differences in what the helper returns.

The swap of base class is the riskier part. I need to check that BaseViewModel is default-constructible the way CreationExtrasProvider was. I also need to check that anything the rest of this file or its factory relied on from the old parent still resolves: creation extras handling, any lifecycle hooks, and how the screen obtains this view model. The body-type indexing comment still applies: it needs at least four entries, type 2 takes the last, and unlisted types take the first. Since that depends on the array size, the new helper has to return the same array contents and order. Other callers of ResourceUtils elsewhere may change alongside, but I should verify imports compile project-wide.

A test should pin down that both weight-loss texts still contain a CenteredImageSpan over "<<". It should check that bodyTypeName resolves to the same entry for type 2 and for an unlisted type. It should also check that buildExpectedBodyItems still pairs each title with its image, in the same count and order as before.